Winning the tutorial word does not award points exactly once. The score popup is raised from the win timer's ticks, so the total depends on how many ticks land above 1400 ms. The win should score once, 50 a letter, and demo mode should still award nothing.

On a tutorial win, the code starts a CountDownTimer of coneSeq milliseconds that ticks every 50 ms. Each tick with millisUntilFinished above 1400, outside demo mode, calls popupWindowScore(2). The number of awards therefore depends on the timer length and the tick timing, not on the win itself. When coneSeq runs well past 1400, several ticks qualify and the player is credited more than once. In demo mode coneSeq is 100, so no tick qualifies, which is the only thing the current comment guarantees.

I want to call popupWindowScore(2) once, just before the timer starts, guarded by !demoFlag, and leave onTick empty. I could keep the call in onTick behind a one-shot flag, but scoring would still rest on tick timing. The outcome should follow from the win alone. A test should run the tutorial win, check the "Awesome, you did it!" result and assert that the stored "score" is exactly 100. A demo run should probably be checked for no score at all.